The national card branch of ResultCallback handles the target fragment through two names for the same object, nationalCardListener and updateProfileNaturalFrg. A reader has to work out that they are one instance before trusting the field updates. The same kind of redundant alias shows up in several scroll listeners, observers and activities. I want these collapsed to a single clear name. Behavior must not change.

In the default branch, the target is cast to UpdateProfileNaturalFrg and stored as nationalCardListener. The code sets lastPickedFile on it from the storage directory, "/profile/" and the file id, then copies it into updateProfileNaturalFrg. It goes on to set identificationImageFile through the second name, checks exists(), and sets the avatar image through the first name. Because there are two names, it looks as if two objects might be involved. The name nationalCardListener also suggests a listener, but the object is a fragment. I'll keep the single local named updateProfileNaturalFrg, since it matches the type, and route every access through it. Using this.target directly in each place would repeat the cast, so one typed local is cleaner.

The order of operations and the exists() guard stay exactly as they are. Both fields still point to the same File, and the avatar is set only when that file exists. The same cleanup goes into the other places that hold redundant copies of fields: BusMetroHistoryScrollListener, CampaignScrollListener's unused firstPage, the adapter2 in ResponseObserver, the capture manager aliases in ScanCityServiceActivity, and the holder and observer aliases in ObserverRemovingListener. In ResponseObserver, the existing adapter local probably holds the same object as fragment.billsAdapter, but I need to confirm that before replacing it. A test should check that lastPickedFile and identificationImageFile are the same object under the profile path. It should also check that the avatar URI is set only when the file is present.